The network handler class calls game methods and fields through cryptic names such as m_21205_, m_130085_ and f_48404_, mixed with readable names like getMainHandItem elsewhere in the project. Nobody can tell what these calls do, and they probably don't resolve against the names the rest of the build uses. That blocks compiling and maintaining the enchant, spawn-area, mob-drop and item-drop packets. Every call in this class should use the standard readable names, and the packet formats, message keys and gameplay behaviour should stay exactly as they are.

This class handles several packets. The enchant handler takes the player's main-hand stack. If the stack is empty it sends a translatable "enchant.empty" message and stops. Otherwise it applies enchantments, writes them back to the stack, marks the inventory as changed and sends an "enchant.applied" action message with the count. The spawn-area handler looks up the entity type, takes the biome registry from the player's server level and walks every entry. For each mob category it checks whether any spawn entry in the biome's mob settings matches the type. It records the biome id while the list holds fewer than 4096 entries, then returns from the lambda to go on to the next biome. The remaining code is buffer helpers and record codecs that write and read var-ints and resource locations, and the readers cap the length at 4096.

The problem is that nearly every call into the game is written with an opaque name. I can't review the logic through m_44865_ or m_151798_, and those names probably don't link against the environment the rest of the project compiles in. I treat this as a pure renaming job. Each cryptic call maps to one known readable member: getMainHandItem, isEmpty, sendSystemMessage, Component.translatable, EnchantmentHelper.setEnchantments, getInventory().setChanged, serverLevel().registryAccess().registryOrThrow(Registries.BIOME), entrySet, getMobSettings().getMobs(category).unwrap(), the spawn data's type field, location(), and writeVarInt/readVarInt and writeResourceLocation/readResourceLocation on FriendlyByteBuf.

I could wrap these calls behind a small helper layer or reach them by reflection. Both would hide the same problem and add indirection to code that is meant to be read. Renaming in place keeps the control flow identical, so reviewing it only means confirming each name pair. I have to be careful with the two Component factories. m_237115_ is the one-argument translatable lookup, and m_237110_ is the overload that takes format arguments, which carries the applied count. Both become Component.translatable with the same argument lists. The serialization helpers need the same care. The wire order stays fixed: size as a var-int, then each resource location, and for maps each key followed by a var-int value. Any reordering would break compatibility between client and server.

Nothing about bounds or flow changes. The 4096 cap on the biome list, the Math.min caps in readList and readMap, the early return after the first matching category, and the null check on the entity type all stay exactly as written. The enchant path still bails on an empty hand before touching enchantments. The translation keys keep their exact text, command.zeros_support_tool.enchant.empty and command.zeros_support_tool.enchant.applied, so the existing language entries still apply.

Other files may call members the same way, and they probably need the same treatment. Whether they do still needs a look, but nothing in this class depends on them being renamed. After the rename, the imports for Registry, Biome, Registries, MobCategory, EnchantmentHelper and ForgeRegistries stay as they are, because only method and field names change.

A test should round-trip every record through its encode and decode: RequestSpawnAreas, SpawnAreas, RequestMobDrops, MobDrops, RequestItemDropMobs and ItemDropMobs. It should assert equality, including empty lists and maps, since the size is written as a var-int first. A game test should cover the enchant handler twice. With an empty main hand it should produce the empty message and leave enchantments unchanged. With a held item it should store the enchantments on the stack. A spawn-area request for a common hostile mob should return a non-empty, duplicate-free biome list no longer than 4096, and an unknown mob id should return an empty list.